The shared UI/utility class used across activities and views is called `rt1`. That name says nothing about its purpose, and some of its methods are just as opaque, such as `Z` and `C`. Every caller should instead refer to one descriptively named helper class, so the code is readable and easier to maintain.

In WakeUpPreviewActivity, the status bar spacer is sized from `rt1.getStatusBarHeight(getResources())`, and the class is imported as `unnamed.rt1`. The same class is used all over the codebase. It handles status bar height, hiding system and navigation bars, preparing windows, coroutine scopes, calendar month math, and logging. It is also the superclass of AnalyticsEvents2. The name hides its role, and methods like `Z` and `C` are worse.

I'm renaming the class to `UiHelpers` rather than splitting it into several focused classes. Splitting would break the inheritance in AnalyticsEvents2 and touch far more code for a readability goal. With a pure rename, I give `Z` and `C` meaningful names (`logTrackerEvent`, `screenWidth`) in the same pass. Every import and call site must move together, so the remaining unseen callers still need a sweep. In this file, only the import and the status bar height call change, so the layout-params logic stays the same. A compile of the whole project is the real check, plus a quick look that the preview's status bar spacer still gets the same height.